The init code in the TV payment SDK spells its result codes, server error strings, invoker name and endpoint path as bare literals. Examples are -1 for unknown failures, "000100", "000104" and "000001" for callback errors, 200 for HTTP success, "init" and "/OneServer/sdk/login". The same values also appear by hand in the payment, webview, statistics and service classes. That makes them hard to read, easy to mistype and hard to change in one place. Every value should come from one shared, named definition. Nothing that callers or the server see may change.

Today the init flow reports its outcomes through raw values. The result callback gets -1 in three cases: the result is null, resultCode is missing or empty, or the JSON fails to parse. The comment above that branch states this. Parameter validation in the init entry point reports ErrorCode.getCallbackError("000100"). The request goes out with the invoker string "init" to ServerUrl.getPortalONEHttpAddr() plus "/OneServer/sdk/login". The response handler checks resultCode == 200. It maps 408 or 1002 to "000104" and everything else to "000001". None of these literals says what it means. The same -1, -5 and -11, the "000104" string and the "/OneServer/sdk/..." paths are repeated in PayImpl, WebviewActivity, TVSDKLogic and TvPaymentService.

The fix is to refer to named definitions everywhere. The SDK-level codes come from DynamicErrorCode: COM_PLATFORM_ERROR_UNKNOWN here, and COM_PLATFORM_ERROR_PARAM and COM_PLATFORM_ERROR_HAS_NOT_LOGIN in the pay and service paths. The server result strings come from ErrorCode, which already owns getCallbackError and serverToSdkCode: PARAM_ERROR, REQUEST_TIMEOUT, NETWORK_ERROR and HTTP_SUCCESS. The invoker name comes from InvokeCode.INIT. Endpoint paths come from InterfaceUrl, with SDKSERVER_LOGIN here and ORDER and STATISTICS elsewhere. I could define private constants per class, but that would keep the duplication across files, which is the real problem. Shared holders for each category are the better choice.

The main risk is an accidental behaviour change. Before switching, I need to check each constant. COM_PLATFORM_ERROR_UNKNOWN must be -1, so the comment about reporting -1 stays true. PARAM_ERROR must be "000100", REQUEST_TIMEOUT "000104", NETWORK_ERROR "000001" and HTTP_SUCCESS 200. INIT must be "init", and SDKSERVER_LOGIN must be exactly "/OneServer/sdk/login", with the same leading slash, so the concatenated URL does not change. If any of these holders or members are missing or hold other values, I have to add or correct them first. HTTP_SUCCESS has to be an int so the == comparison against resultCode still compiles and means the same thing. The timeout branch's 408 and 1002 stay as literals for now; I am not introducing names for them in this pass.

The other classes change in the same way. In PayImpl, the local `result = -11` variables go away. doUniPayExt then returns COM_PLATFORM_ERROR_HAS_NOT_LOGIN directly after passing it to the callback, which keeps the return value on that path unchanged, provided the constant is -11. WebviewActivity takes the order path from InterfaceUrl and compares against WebViewClient.ERROR_CONNECT instead of -6. It also uses Build.VERSION_CODES names for 17 and 21, and its back-out response uses ErrorCode.CANCEL_PAY in place of "000302". TVSDKLogic's statistics URL and TvPaymentService's -5 follow the same pattern. Each of these equivalences needs the same value check.

The imports for InterfaceUrl, DynamicErrorCode and InvokeCode have to be added wherever the new references appear. I also need to make sure no remaining caller still compares against the old literals in a way that would drift if a constant were ever changed. Grepping for "/OneServer/sdk", "000104" and bare -1/-5/-11 callback arguments should catch stragglers.

A test should pin the observable values rather than the names. A null init result, an empty resultCode and malformed JSON should each still produce -1 on the callback. Invalid init arguments should yield the same callback error as "000100" did. A 408 or 1002 response should map to the "000104" error, and any other failure to "000001". The init request should still carry invoker "init" and target the portal address plus "/OneServer/sdk/login". Asserting the constants' literal values directly is a cheap guard against someone editing them later.